The video ad screens check QSVideoView playback callbacks against bare numbers (17, 16, 5) in the splash, pre-roll, reward and flow ads. This makes the checks hard to read and easy to get out of step. Each check should name the event or status it handles. Behaviour stays the same.

In DdSdkSplashVideoAc, onEvent treats 17 as "playback started", which triggers onVideoReady after 500 ms. It treats 16 as "playback error", which reports "视频播放失败" once, guarded by isGoToWebViewForVideoFailed. onStatus treats 5 as "completed", which finishes the countdown and closes the activity. The other ad classes repeat the same numbers, some with comments explaining them. That shows the meaning lives only in comments and memory. I'll compare against the player's named values: QSVideoView.EVENT_PLAYING, EVENT_ERROR and STATUS_COMPLETED.

I still need to confirm that these constants exist on QSVideoView with exactly 17, 16 and 5. If they don't, the checks change meaning quietly, so this is the main thing to verify. The flow ad uses a switch on the event code, so EVENT_PLAYING must be a compile-time constant to work as a case label. In the reward activity I'll also rename the onEvent parameter from action to event, to match the splash activity. Tests should pin down that playing, error and completed callbacks still trigger the same actions as before.